In BucketAdapter, the per-day media lookup casts the groups map to a raw HashMap and casts each list and item back to MediaItem by hand. This hides type errors and produces unchecked warnings. The lookup should be properly typed so the compiler checks it, with no change in behaviour.

Right now the adapter takes this.bucketInfo.getGroups().get(bucketId), casts it to a raw HashMap, and calls get(format) on it. That returns an Object, which is cast to List<MediaItem>, and the first element is then cast to MediaItem again. The code only works because the raw casts are unchecked. So getGroups() on the bucket info type probably does not declare its nested generic types, or declares them loosely. I would rather give getGroups() a proper nested type, a map from bucket id to a map from date string to List<MediaItem>, than keep the casts in the adapter. Then get(bucketId).get(format) and dayItems.get(0) need no casts at all, and the HashMap import can go. Renaming arrayList to dayItems makes clear what the list holds.

The declaration of getGroups() and the code that fills the map need a look so they match this type. A second, independent point: get(bucketId) can return null, and the code then calls get(format) on it. That was true before and stays true. Behaviour is otherwise the same. It is worth a test that the first item for a known bucket and date still binds, and that a missing date falls through the null/empty check.